The Dish model carries members that nothing in the client uses any more. There is a static helper for reading the signed real count out of a packed quantity, and there are read accessors for the menu prompt, the modify prompt, monthly sales quantity, last-seven-days quantity and breakdown, and the manual-price flag. They make the class look larger and more depended-on than it is, and they hide which fields actually matter. They should be removed while the class keeps compiling and behaves the same. Related leftovers, such as unused getters on PIMRecord and an unused import, should be cleaned up too.

Dish keeps a static count(int) that returns the signed real count of a packed quantity. It takes the absolute value, reduces it modulo 1000000 when it is over 1000000, reduces it modulo 10000 when it is over 10000, and puts the sign back. It sits beside shares(int), which stays. The class also has getters for prompMenu, prompModify, monthlySalesQTY, lastSevenDaysSalesQTY, lastSevenDaysSalesBreakdown and priceManuallyChanged. As I understand it, none of these is called any more. The fields are still written through their setters, probably by the loaders and the sales cache, so I keep every setter and every field and only drop the dead readers.

Deleting them outright is cleaner than marking them deprecated. They are public, but this is client code and not a published library. The compiler will flag any remaining caller, so a missed reference fails the build and cannot fail quietly. I still need to search the project, including reflection-style or bean-property uses such as table models or serializers, which could reach a getter by name. Anything that looks up properties through introspection would lose them. That is the one risk I need to check before removing them. count in particular has to be checked against shares and any other packed-quantity code, because similar arithmetic elsewhere could have been calling it.

The same sweep reaches PIMRecord, which has unused getAppIndex and isOpened. The javadoc that sat on isOpened should move to setOpened, so the meaning of the opened flag stays written down. An unused LoginDlg import in another file goes as well. Setters on PIMRecord stay as they are.

There is no new behaviour to test. The check is that the project compiles and the existing tests pass. If a test exercised count directly, it goes with the method. Any test of shares and of the surviving setters must still pass unchanged, which confirms the packed-quantity handling that remains is untouched.